Two PublishTaskTest cases open the task-publishing screen by building PublishTaskActivity directly after login. This skips the path a real user takes from the "mine" tab menu. If the menu entry breaks or stops opening that screen, these tests still pass. The tests should reach the screen the way a user does, so the entry point is covered too.

Right now publishingChecksEachFieldInTurn and deletingStepsKeepsTheTextOfTheOthers call login and throw away its result. They then use Robolectric.buildActivity(PublishTaskActivity.class).setup().get(). That produces a working activity, but nothing checks that the app can actually get there. I want both tests to start from the MainActivity that login returns. They should tap through the mine menu and pick up the activity that gets launched, using the shared mineMenu helper, which probably lives in AppTestCase. The arguments 3 and 0 mean the menu position leading to publishing a task. I should confirm that against the menu layout, so the test doesn't quietly open some other screen and then fail with a cast or a missing view.

Going through the helper keeps the opening of each test to one line and keeps navigation logic out of individual tests. That matches how PublishVideoTest is being moved onto shared helpers. Once both usages are gone, the Robolectric import is unused and goes away. The rest of each test body can stay as it is. The only thing the tests newly pin down is that the menu entry really opens PublishTaskActivity.